When the device returns to portrait, the video activity always sizes the video container with LinearLayout params. Screens that put the container inside a RelativeLayout get the wrong params type, so the portrait layout breaks or crashes. Portrait sizing should work for both parent layout types.

In the portrait branch, after restoring the window attributes and clearing FLAG_LAYOUT_NO_LIMITS, I build a LinearLayout.LayoutParams from width and height and set it on videoContainer. That assumes the container's parent is a LinearLayout. A subclass whose layout nests the container in a RelativeLayout ends up with params of the wrong class. That probably causes a ClassCastException during layout, or at best it drops the relative rules. The code already has a useRelativeLayout() hook that subclasses can override, so I branch on it. In that case I create RelativeLayout.LayoutParams, and otherwise I keep the LinearLayout path exactly as it is now.

I'm not reading the parent's type at runtime, because the existing hook is the stated contract for this. I still need to check that the landscape branch handles both cases the same way. The calls after the params stay unchanged: setFullScreen(false), updateVideoSize and onPortraitLayout. A test should rotate a RelativeLayout-based subclass back to portrait and assert that the container's params are RelativeLayout.LayoutParams with the expected width and height.